Comments across the activities name HTTP request codes by their literal numbers (41, 19, 117 and so on), even though the calls use named HttpConfig constants. These numbers can silently drift from the real values and mislead readers. The comments should describe intent without hard-coded tag numbers.

In this class, the Javadoc on requestUpdateUse says the body is "tagged 41 so onSucceed can tell it from uploads". The Javadoc on asyncPostFileRequest says each path is an upload "tagged 19". The other activities' add calls pass named constants such as HttpConfig.REQUEST_UPLODEIMG and REQUEST_RENEWAL, and this class probably does the same. So these literal numbers duplicate values that live in HttpConfig. If a constant's value changes, the comment becomes wrong and nothing flags it. I could correct the numbers or point readers at the constant instead, but restating the value is the exact thing that drifts. The constant name at the call site already documents the link to onSucceed.

So I drop the numeric tags and keep the useful parts: one JSON body with the picture list, nickname and description, and one upload per path, with each success appending the server's fileName to the grid. This is comment-only, with no behavioural change, so no test is needed. The same cleanup applies to the comments in the sibling activities.